SessionListFetcher is hard to read. Its constructor parameter type and the function type it implements are hidden behind a private typealias and an import alias. A reader has to chase both to learn that it holds a BooleanRef and is a suspend (Any?) -> Unit. The real types should be visible at the declaration.

The class is declared today with `gate: ConnectionGate` and `: Emitter`. ConnectionGate is only an import alias for kotlin.jvm.internal.Ref.BooleanRef. Emitter is a file-private typealias for `suspend (Any?) -> Unit`. Neither alias adds meaning. Emitter is used only as the supertype here, and ConnectionGate only for the `gate` parameter as far as I can tell. Both names hint at semantics the types don't enforce. I'll import BooleanRef under its real name, drop the typealias, and write the suspend function type straight into the supertype list. The `invoke(event: Any?)` override already matches that signature, so it needs no change.

The HermesApi import alias is a similar case, but I'll leave it for now, since renaming it touches more call sites. Callers probably see no change, because typealiases and import aliases resolve to the same types. Constructor call sites passing a BooleanRef should still compile, and the existing tests should pass unchanged. It's still worth checking that nothing else in the file used Emitter or ConnectionGate.